The Ingolstadt Etappe player is not yet fully wired into the app's shared player components. When its delayed action fires after going home, its progress dialog stays on screen, unlike Altus Castrum II's. It should close the same way, so the screen does not hang on a stale dialog.

Today DelayedRunnable's action 0 only knows one player. It checks whether the player is a cc_aer_altus_castrum_2 and, if so, dismisses its progressDialog. Any other player, including cc_aer_ingolstadt_etappe, falls through and nothing happens, so its dialog is never closed. The Ingolstadt player is being added to the platform list and given its own branches in MusicServiceConnection and PrevNextListener. This runnable needs the matching branch too, or the player will work everywhere except here.

I follow the file's existing pattern: an import and one more instanceof branch placed above the "each player's branch" marker, casting to cc_aer_ingolstadt_etappe<?> and calling progressDialog.dismiss(). A shared interface would be tidier, but every other component dispatches per player this same way. This relies on progressDialog being a public, non-null field on that class, which I still need to confirm. A test should check that running action 0 for an Ingolstadt player dismisses its dialog and leaves the Altus Castrum II behaviour unchanged.